The browse-history screen, like the other list screens in the app, still drives its pull-to-refresh layout through the old SmartRefreshLayout package and calls single-letter methods (O, s, v) with a callback type called j_2. These names say nothing about what they do, and they tie the screen to a library package the project is moving away from. The screen should use the current SmartRefreshLayout package and its readable API. Loading the day picked in the calendar must behave as before.

Right now UserBrowseHistoryActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout and registers its listener with refreshLayout.O, passing a lambda that hands the layout, typed as ic.j_2, to refreshHistory. refreshHistory ignores that argument and calls getP().loadHistory with the stored year-month-day and 2. finishRefreshing calls s() and then v(). Going by the sibling screens, where O sits next to P and the finish pair is rewritten the same way, O is the load-more registration, s ends load-more and v ends refresh.

Other screens (appointments, goods collection, specified category, voucher purchase) are moving to com.scwang.smart.refresh.layout. So this one should move too, not keep a private wrapper around the old names. I'll import the new SmartRefreshLayout and api.RefreshLayout, and register with setOnLoadMoreListener. refreshHistory will take a RefreshLayout. finishRefreshing becomes finishLoadMore followed by finishRefresh, in the same order as before. The view id, layout XML and presenter calls stay as they are. The XML may still name the old class, so I need to check it and any other screens not yet moved.

Only load-more is wired here, not pull-to-refresh, and that does not change. The comment above refreshHistory says "Pull-to-refresh", which is probably misleading, but the behaviour stays as it is. To test: swipe up on the list and check that loadHistory is called with the stored date and 2. Then check that finishRefreshing ends both animations.